In the paged FAQ-articles result class, the field holding the FAQ list has an opaque name, ri, that says nothing about its contents. This makes the class hard to read and maintain. The field should have a descriptive name that matches what it holds, with serialization and parcel behaviour left exactly as they are.

Class ai holds a list of FAQ objects in a field named ri. A @SerializedName("articles") annotation pins its JSON key. The parcel constructor reads it with createTypedArrayList(FAQ.CREATOR) after the superclass state. writeToParcel writes it with writeTypedList, and iV() returns it. The name ri is unclear and tells a reader nothing. I'm renaming the field to articles to match its JSON key. The class already names pagination plainly, so the two fields will read alike. The same kind of tidy-up is happening elsewhere, for example gd becoming priority in b_2.

The JSON key is fixed by the annotation and not by the field name, so Gson mapping stays the same. I'll keep the annotation even though it now equals the field name. The parcel read and write order must not change, as the existing comment warns. I'm leaving the accessor iV() as it is, because callers probably depend on it, and renaming it is a separate step. A round-trip test through Parcel and a Gson parse of an "articles" payload should both give back the same list.